Several screens pass bare magic numbers where Android or RecyclerView constants are meant. The image-preview orientation is set with -1, and the list divider direction is set with 1. Readers cannot tell what these values mean, and a changed or misread value would go unnoticed. The code should state its intent by name, and behaviour should stay exactly as it is now.

In PeerInfoActivity the picture preview is opened through PictureSelector with setRequestedOrientation(-1), and initAdapter builds a SpacesItemDecoration with the literal 1 next to a vertical LinearLayoutManager. The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The 1 matches LinearLayoutManager.VERTICAL, which fits the layout manager created just above it. Swapping in those named constants keeps the values the same and makes the intent clear. This needs the ActivityInfo import, and LinearLayoutManager is already used in this file.

The same pattern shows up in PushPeerActivity's preview call and in the decorations in JyTxActivity and PeerActivity. I'm updating those too so the screens stay consistent. I'm not changing the SpacesItemDecoration constructor or adding new constants of my own, because the framework ones already say what is meant. It is still worth a look at how SpacesItemDecoration reads its orientation argument, to confirm it compares against the same vertical value. Since the values don't change, a check only needs to confirm that the dividers still draw between rows and that the preview still follows device rotation.